The rate buttons on the main menu and on the rate-us screen open a Play Store link built from the device model rather than the game's own application id. Players land on the wrong store page and cannot rate the game. Both buttons should open the game's real store listing.

Right now MainMenuScreen's rate button and RateUsScreen's rate-us button both append DeviceInfo.getModel() to the store URL. That returns the phone's model string, so the link points at a nonexistent or unrelated app. I'll add one application id to GameConstants, next to the other game-wide settings, and have both screens read it. I'd rather not keep a separate literal in each screen, because the two links would drift apart, and DeviceInfo is clearly the wrong source. After this change MainMenuScreen no longer uses DeviceInfo, so its import goes. DeviceInfo.getModel() is still used when CrossPromotionService builds its request URL; whether that needs the same fix still needs a look.

The existing tests only check that the opened URI starts with the store prefix, so they passed even with the model string appended. In MainMenuScreenTest I'll make the store constant the full URL including com.bubbles.main. Both the main-menu test and the RateUsScreen test will then assert exact equality on the single recorded openURI call.